The article detail screen no longer builds against the APIs the rest of the app now uses. It still calls Glide, the float-window library, the view-stub binding and several of our own helpers through short, unclear names such as `Glide.b(...).c()`, `FloatWindow.a()` and `stubTop.b()`. It also calls login, toast, challenge-start and keyboard-listener names that the helpers no longer use that way. The screen should compile and behave as it does today. That covers the share card image, the comment bar, the float window after overlay permission, login prompts and the challenge entry, all using the same API names as the other screens.

Right now this activity calls third-party libraries through one-letter methods. The Glide chain for the share card is `Glide.b(ctx).c().a(options).a(imageUrl).a(target)`, with `options.a(JPEG)` and `options.c(100)` for the encode settings. The float window is checked with `FloatWindow.a()` and torn down with `FloatWindow.b()`. The comment bar stub is reached through `binding.stubTop.b()` and `.a()`. The class also implements an interface named `k` from the float-window package. None of these names say what they do, and the rest of the project is moving to the readable library APIs. This file has to follow, or it won't compile next to the rest.

The same goes for our own helpers. Elsewhere, login redirects are now `LoginUtil.startSignInActivity`, toasts are `ToastUtils.showToast` (with `showToastByResId` for resource ids), and collect calls use `addCollectUrl`/`delCollectUrl`. This activity still calls `LoginUtil.goToLogin` in four places and `ToastUtils.showWarning` for the megagame message. It also uses `YidianChallengeActivity.start` and `KeyboardVisibilityHelper.KeyboardChangeListener`. I'll move these to `startSignInActivity`, `showToast`, `startChallenge` and `OnKeyboardChangeListener`. I still need to check that the challenge activity and the keyboard helper really declare those names with the same parameters. The keyboard callback still has to provide `onKeyboardShown` and whatever hide method it declares.

I'm mapping each call to the library method that does the same job, not rewriting the logic. In Glide, `b` is `with`, `c` is `asBitmap`, and the single-argument `a` calls in order are `apply`, `load` and `into`. This matches how ShareUtil's chain is being written. The request options become `encodeFormat(JPEG)` and `encodeQuality(100)`, so the card image is still encoded as JPEG at quality 100. For the float window, `a()` is the getter and `b()` is the destroy. The branch structure in both places, the click handler and `onActivityResult` for request code 124, stays as it is. The view stub becomes `getViewStub()` then `getBinding()`, cast to `CommentReplyBarBaseBinding` after `inflate()`, just as before.

Dropping `implements k` is the one structural change. Before I remove the import and the clause, I have to confirm the class doesn't still have `@Override` methods, or register itself as a listener anywhere, that rely on that interface. If it does, those call sites need the library's current listener type instead. The float-window display itself goes through `BaseApplication.showFloatWindow()`, so the activity probably doesn't need to be a callback at all.

There are edge cases to keep intact. The login check still runs before commenting, replying, collecting and challenging. In the collect path the user id is read before the login check, and I leave that order alone. Switching the megagame message from `showWarning` to `showToast` may change how it looks, so I want to see what `showWarning` rendered. The text "请完成答题大赛再来挑战吧" must not change. The challenge URL is still `someChallengeUrl + "?id=" + articleId`, with the article id passed as a string.

For tests, compiling cleanly is the first check. Beyond that, a test should pin down a few behaviours. The share card loads the image as a bitmap and reaches `onResourceReady`. A logged-out tap on challenge, reply or collect opens the sign-in screen. Megagame articles show the toast instead of starting the challenge. Granting overlay permission with request code 124 destroys any existing float window and then shows one again. Showing the keyboard should still hide `relUpVote`.